On my page, the edit button in a profile section header does not do the right thing for each section. Every click is forwarded as one generic "open section editor" request, no matter which section it came from, and nothing is logged. The career header should log its own action code and open the career editor. The education header should log its own code and open the educational-record editor. Headers of any other kind should do nothing when tapped. The header binder also needs to match the renamed icon fields on the profile item model, so that section icons and edit-button icons keep showing correctly.

Right now `bindSectionHeader` reads the section icon from `iconResId2`. It shows the edit button only for `TitleIconProvider` items and takes that button's drawable from the provider's `iconResId`. The click listener is attached to every header, including ones with a hidden button, and it hands the whole item to `MyPageLinkNavigator.openSectionEditor`. That call has no per-section branching and logs nothing, so career and education taps cannot be told apart or recorded. The profile item model has also moved on. The section icon is now `iconResId`, and the edit-capable items are `ActionIconProvider` with an `actionIconResId`. The binder has to follow those names.

I'll do the dispatch inside the binder, in a private method that branches on the item type. For `TaltaTiaTitle` it logs 999005010 through `ActionLogger` and then calls `openTaltaTia` on the navigator. For `EducationTitle` it logs 999005119 and calls `openEditEducationalRecord` on `FragmentCallbacks`. For every other kind it does nothing. Pushing this logic into the navigator would mean the navigator has to know about the logger and about the education editor, which lives on the fragment callbacks. The binder already holds both, so the branching fits better here. `FragmentCallbacks` now comes from the `record` package, so the import changes. The casts of `imageLoader` to `ActionLogger` and `analytics` to `FragmentCallbacks` only hold if callers really pass objects that implement those interfaces. I still need to check the call sites for that.

I'll make the constructor `internal` and add a `bind` entry point that delegates to `bindSectionHeader`, for callers that use that name. Tests should cover four things. A career header click logs 999005010 before opening the career editor. An education header click logs 999005119 before `openEditEducationalRecord`. Any other header kind triggers neither a log nor navigation. Edit-button visibility and its drawable follow `ActionIconProvider` and `actionIconResId`.